The card code field's paste behaviour lives only inside the paste button's click handler, and the button's icon is built inline. Other code, such as the shared click action that dispatches on a numeric kind, cannot trigger the same paste, and cannot reference the button content. I want paste logic and icon content reusable by reference while the button behaves exactly as today: trimmed, uppercased, ignored when empty, disabled while loading.

Right now CodeFieldTrailingIcon wires an IconButton whose onClick reads clipboard.getText(), trims it, and writes the uppercased result into inputText only if it is non-empty. The Icon for ContentPaste with the "粘贴" description is built in the button's content lambda, and enabled follows !loadingState.value.loading. Because the paste logic sits inside a lambda, CapturingAction cannot call it for its new kind 13. So I'll lift it into a plain internal function, pasteCode(clipboard, inputText), taking the ClipboardManager and the MutableState<String>. The button calls it, and the dispatcher does too.

For the icon, ProfileComposables already holds titleItem as a @JvmField lambda passed by reference. Putting actionContent there fits that pattern. Defining it beside the other shared contents there is more consistent than keeping it here. Then the Icons, ContentPaste and Icon imports leave this file, and ContentPaste goes to that one, which already imports Icons and Icon. Edge cases stay as before: a null clipboard, whitespace-only text, and the button disabled while loading. A test should check that "  ab1 " becomes "AB1", and that empty or blank clipboard text leaves inputText unchanged.